The view binding for the flash fragment still calls the helper classes by short names: `butterknife.internal.b` with methods `a` and `b`, and a click listener `a_2` whose callback is `a(View)`. The other fragment and activity bindings are being moved to the readable ButterKnife API, so this file no longer matches them and may stop compiling once the short names go away. Please bring the flash fragment binding onto the same `Utils` and `DebouncingOnClickListener` API (callback `doClick`). Every field and click handler must stay bound to the same view ids as today.

Today the `FlashFragment_ViewBinding` constructor looks up each view through `b.a`. The four-argument form takes a class and fills typed fields such as `tabLayout`, `vpNewsletter`, `appBar` and `rlFlashMenu`. The three-argument form returns a plain `View` for `vUseSkill`, `springImg` and the clickable views. One call, `b.b`, converts the already found `iv_setting` view into an `ImageView` for `ivSetting`. Each click target (`layout_market_handler`, `iv_setting`, `btn_test`, `tv_edit`, `tv_submit`, `tv_change`) is stored in a field such as `marketHandlerView` or `settingView`. Each then gets an anonymous `a_2` listener that overrides `a(View)` and calls the matching target method.

The problem is naming. What `a_2` and `b` mean is unclear from their names. The sibling bindings for CalendarFragment, LiveCardActivity and NavEditActivity are being moved to `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`, and their callback `a(View)` is being renamed as well. If this file keeps the old names it is the odd one out, and it probably breaks the build once the short aliases are no longer provided. So this file has to follow the same naming in the same change.

The mapping is mechanical. Three-argument lookups become `Utils.findRequiredView`. Four-argument lookups become `Utils.findRequiredViewAsType`. `new a_2()` becomes `new DebouncingOnClickListener()`, and the overridden method becomes `doClick(View)`. The listener bodies stay the same: `clickMarketHandler`, `clickCateMore`, `clickTest`, `clickMarketEdit`, `clickEditSubmit` and `clickMarketChange`. The ids and the description strings stay the same too. Those strings appear in the failure message when a required view is missing, so I keep them exactly as they are. I considered a local alias or wrapper that keeps the old short names, but that would keep the unclear names alive and leave this file different from the others, so I am not doing that.

The one call that needs thought is `b.b(settingImg, R.id.iv_setting, ...)`. The other bindings turn their `Utils.b` into `Utils.castView`. Here I am using `Utils.findOptionalViewAsType` on `settingImg`. That probably works because `findViewById` on a view whose own id matches returns the view itself. It is still a different kind of call from the siblings, and the optional variant can return null rather than throw. I want to check whether `castView` is the closer match before I settle on it.

Beyond this file, the `Utils` and `DebouncingOnClickListener` classes in `butterknife.internal` must actually expose `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and an abstract `doClick(View)`. The bindings not shown here also need the same renaming that NavEditActivity's callback `a` is getting. The imports of `a_2` and `b` are replaced by the two new ones. The unbind path below the constructor probably only clears the stored view fields and their listeners, which should not reference the old names, but I still need to confirm that.

A test should inflate the flash fragment layout and check that each bound field is non-null and has the expected type. It should also click each of the six targets and confirm that the matching target method runs once. A rapid double click should trigger it only once, which is the point of the debouncing listener. Binding against a layout that lacks a required id should still fail with the same field or method description in the message. At minimum, the whole project must compile with the old short names gone.